The accessibility service class that sends the TV's stock Home window back to this app is indented with four spaces. The change request says nothing of the project's other Java code, so whether it uses two-space indentation still needs checking. The wanted outcome is a file that matches the project's two-space style: two spaces per block level and four for continuation lines. Behaviour must stay exactly as it is today. The reason is that mixed styles make reviews noisy and make later real changes harder to read.

The class keeps a static volatile `running` reference and tracks `lastAttempt` and `setupWindowOpen`. It reacts only to `TYPE_WINDOW_STATE_CHANGED` events. When the event comes from its own package, it records whether the window class is `HomeOverrideSetupActivity`. It then asks `HomeOverridePolicy.shouldOpen` whether to call `HomeOverrideMode.open`, passing the elapsed-realtime clock and the last attempt. It also clears `running` in `onUnbind` and offers `disableOwnService`, which calls `disableSelf`. None of that is wrong. The only problem is layout: every level is indented by four spaces, and the wrapped arguments to `shouldOpen` carry an eight-space continuation. I am assuming the project's other Java files use two spaces per level. I still need to confirm that before reindenting.

I plan to reindent the class body in place. Members go to two spaces, method bodies to four, and the `setupWindowOpen` assignment inside the `if` to six. The continuation lines of the `shouldOpen` call drop to four extra spaces past their statement. I am keeping the tokens identical. That includes the early `return`, the order of arguments, the javadoc comments and the empty `onInterrupt` body. Running a formatter across the whole project would also fix this file, but it would touch unrelated files. Mixing a wide reformat into a small request is harder to review, so I am limiting the work to this class.

The risk is accidentally changing logic while moving braces. The method has one closing brace for the package check and one for the early-return block, and these must stay matched. Nothing else in the project should need to change, since no signatures, names or visibility move. The imports and the class-level javadoc above the class stay as they are.

There is no behaviour to pin down with a new test. The useful check is that the file compiles and that any existing tests of `HomeOverridePolicy` and the service still pass unchanged. A whitespace-insensitive comparison against the current file should show no differences. If the project runs a style checker, it should now accept this file.